On the flash-sale detail screen, tapping the buy button or the spec row before the item's details have arrived should do nothing, but it can crash today. Sales with no pictures or no postage price also fail instead of showing. A sale that ended earlier today should still open, show freight 0.00 and "抢购已结束", and let nothing be bought. Tests should cover these cases.

In PanicDetailActivity, both click listeners call panic_open_status.getTag().equals(PANIC_HAS_OPENED). The tag is only set once the detail reply has been handled, so a tap before then, or after a reply that never fills the screen, throws a NullPointerException. Turning the comparison around so the constant is the receiver fixes this in both places with no separate null check. The freight is read with Float.valueOf(data.getString("postage_price")). An empty string throws NumberFormatException, and the handler only catches JSONException. Reading it with optDouble and a default of 0 treats missing or non-numeric postage as none. setWheelAds takes mAdsInfos.get(size - 1) and get(0) for the wrap-around copies, so an empty list throws IndexOutOfBoundsException. I add those copies only when the list is not empty. PanicPurchaseActivity counts down to the end even when the end has already passed, so it also needs an "ended" branch that shows "抢购已结束" with the timer at zero and not started.

I want two tests. The first opens a good id the server probably does not know, taps both views, and asserts that no activity starts. The second changes good 10 so it has an empty pic, empty postage and an end time of 00:00:01. It then waits for the name, checks that freight and prompt read "0.00 抢购已结束", and asserts that a tap starts nothing. I still need to check that the detail screen sets that prompt and leaves the tag unopened for an ended sale.